The west-side door hinge placement procedure fails to compile. Its two loops that carry block-state properties from the existing block over to the new one are rejected by the compiler at the call that sets each value. The mod needs to build again, with matching properties copied and rejected values still skipped, as before.

Both loops in DoorHingeBlockIsPlacedByWestRProcedure iterate over `_bso.m_61148_()`, look up a property of the same name on the new block's state definition, and pass it to `_bs.m_61124_` with the value cast to raw `Comparable`. The lookup result is declared `Property<?>`. The setter is probably generic in the property's value type, so the wildcard's captured type cannot accept a raw `Comparable`, and the call fails to type-check. Declaring `_property` as raw `Property` turns the call into an unchecked one, which compiles. The East procedure already declares it raw and now gets the same `(Comparable)` cast on its values, so the two procedures stay consistent.

A typed helper method that captures the wildcard would be cleaner. But it would differ from the sibling procedures, and a raw local is the smallest fix. A wrong value type then fails only at runtime, and the existing try/catch already swallows that, so the new block keeps its default. Both loops need the same edit. The other door hinge procedures probably need a look for the same pattern. A test should place the block and check that shared properties carry over while mismatched values fall back to defaults.